In the validation code of NaturalShipperFormBinding, the local variable that holds the shipper's first name is misspelled "fistName". It is used in the empty-name checks and in the arguments passed for both shipper types. The misspelling makes the code harder to read and search, and invites confusion. Rename it to "firstName". Behaviour, error messages and argument order must stay exactly the same.

The method reads viewModel.firstInput.getValue() into a local named fistName. That local then feeds the checks, which run in a fixed order and report only the first failure. The first check fires when both first and last name are null or empty and posts error_name. The second fires when only the first name is missing and posts error_fname. Last, the same value is passed as the third argument, after type and nationalId, in two separate constructor-style calls. The only problem is the typo. Nothing is wrong with the logic.

Since the variable is local to this method, renaming it to firstName needs no changes in other files. I rename every use together: the declaration, both conditions and both argument lists. That way nothing still points at the old name and the compiler will catch anything I miss. I deliberately leave the conditions, the message ids and the argument positions untouched. This should be a pure rename with no change in behaviour. A test of the validation order would probably already cover it: blank both names and expect error_name, blank only the first name and expect error_fname. A successful submission should still pass the first-name text as the third argument.